The composable content holders reference their shared label slots by numbered names such as CardLambdas.lambda12, lambda13 and lambda14, and PageLambdas/ScreenLambdas likewise. Nobody reading the behavior-history card can tell which button shows which label without opening the lambda holder. The buttons should reference descriptively named slots so each call site reads clearly. Behavior must stay unchanged.

In this history card, two buttons sit side by side with an 8-unit spacer between them. One is wired to onBritishChanged, rendered via v0_2.a, and uses CardLambdas.lambda12. The other is wired to onSilenceChanged, rendered via v0_2.f, and uses lambda13. A third v0_2.f button is wired to onTypingOnlyChanged and uses lambda14. The comment says that third button sits in the non-empty branch and clears the history. The callback names are themselves misleading, and the numbered slot names add nothing. Giving the slots names that match what they say (retryAndCopy, discard, clearHistory) makes each call readable. I am renaming only the content references. Renaming the callback fields as well would be a larger, riskier change. The composer arguments, masks and branch structure stay exactly as they are.

The CardLambdas holder itself has to change so its fields carry the new names, and every other user has to move with it, such as ReplacementsContent's lambda9/10/11. PageLambdas and ScreenLambdas users get the same treatment. I still need to grep for any leftover lambdaN references so the build is not broken. A test should check that the history card still renders the same three labels and that the clear button appears only when there are entries.